The activity's setup code is full of lint noise. Every view lookup carries an explicit cast to the widget type, and the joystick-to-analog conversion casts to float before a division that already produces a float. The device picker dialog also builds its adapter as a raw type. The IDE flags all of these as redundant casts or unchecked usage, and the warnings bury the ones that matter. I want these warnings gone with no change at all in behaviour: the same views bound to the same fields, and the same joystick values sent to the stream.

Right now the activity finds its views with explicit casts. In onCreate, launching_background and mistouch_inner_background are cast to ImageView, and connection_state, fps_text, lat_text and mistouch_protection_text are cast to TextView. In setButtons, each field is cast to its declared type: Button, SeekBar or JoystickView. findViewById is generic in the framework the project compiles against, and it infers its return type from the assignment target. So each cast restates the field's declared type, and lint reports it as redundant. The fix is to assign the result of findViewById directly to the typed field.

This only works if the compile SDK has the generic signature, which I expect it does since the warning appears at all. I still want to confirm that in the build configuration rather than assume it. A wrong field type would have been a ClassCastException at the cast before. Now it becomes the same exception at the assignment, in the cast the compiler inserts at the call site, so the failure mode does not get quieter. I am not changing any field declarations, so each inferred type matches the old cast exactly.

The joystick block in the touch listener maps the normalized 0..100 range to -1..1 and inverts y. The x line casts to float before dividing by 50f, and the y line casts the negated value to float first. Dividing by the float literal 50f already promotes the operand to float. So whether getNormalizedX and getNormalizedY return int or float, the arithmetic comes out the same. For y, the negation happens on the original value in both forms, before any conversion to float. Over the 0..100 range these give identical results. The worked values in the comment still hold: 0, 50 and 100 give x of -1, 0 and 1, and y of 1, 0 and -1.

I considered a broader cleanup, such as switching to view binding or pulling the joystick mapping into a helper. That would touch layouts and build setup and widen the review for no functional gain. Dropping casts is the smallest edit that silences the warnings, and the code reads the same afterwards. I am also leaving the touch listener logic, the joystick_touched gating and the UpdateAnalogInput calls exactly as they are.

In the device-picker dialog, the adapter is declared as a raw ArrayAdapter and built with an explicit String type argument. I want to declare it as ArrayAdapter of String and use the diamond on construction. That removes the raw-type warning and keeps the same backing list, hostnames, and the same item layout. The adapter is still handed to deviceList.setAdapter as before. I should still check whether anything else in that dialog reads items back from the adapter, in case a raw-type access there now needs its type stated.

The build itself does not check the view types: if a field type were wrong, the assignment would still compile and fail only at run time. What a test should pin down is the joystick mapping. Feed normalized values of 0, 50 and 100 and assert that x comes out as -1, 0 and 1 and y as 1, 0 and -1. A quick launch of the activity should also confirm that every button, seek bar, text view and the joystick still bind, and that the device list still shows hostnames.